The chat test for sending a picture stops as soon as an image message shows up in the conversation. It never checks how big the picture is drawn, so a regression in image sizing would go unnoticed. I want the test to confirm that a landscape picture picked from the photo picker is displayed half the screen wide, with its height following the picture's own proportions. The test should also take its screen width from the test environment's display instead of a hard-coded value, so that the expectation matches the device the test runs on.

Right now setup forces LoginCommon.ScreenWidth to 1080. That number has no tie to the display Robolectric reports. Any layout in the chat list that measures itself against the real display and also against LoginCommon would then disagree. The picture test writes a 40×30 PNG, feeds it back through receiveResult on the picker intent, and waits only until the newest message is an ImageMessageModel. The bubble's dimensions are never checked. I'll derive ScreenWidth from the context's DisplayMetrics instead, taking the smaller of widthPixels and heightPixels so it stays the portrait width whatever orientation the emulated screen has.

For the assertion, I expect a landscape picture to be LoginCommon.getScreenWidth() / 2 wide and width * 150 / 200 tall. I'm enlarging the bitmap to 200×150. At 40×30 the image is probably small enough that sizing logic might treat it differently, for example by applying a minimum size or not scaling it up. A larger image keeps the test on the ordinary landscape path. It still has the same 4:3 ratio, so the integer height arithmetic matches how the view computes it, as long as it also divides after multiplying. That ordering still needs a look.

Finding the view takes some care. Binding happens asynchronously, and the new item may be off-screen. So inside await I scroll the RecyclerView with id list to the last position and idle the main looper. Then I look up that position through the layout manager and read R.id.message_view from it. A null item or child just means "not yet" rather than a failure. The check passes only once both width and height equal the expected values, which pins down both the half-width rule and the aspect-ratio height.